Downloads that were saved when the app last exited do not resume on the next launch. MainActivity binds the download service at startup but never resumes anything afterward. Saved downloads should continue automatically as soon as the service is available, with no action from the user.

At the moment MainActivity calls DownloadBinder.getInstance(this) in its setup and ignores the result. The call only starts the binding. DownloadBinder saves the ImplDownloadService in onServiceConnected, which Android runs asynchronously at a later point. That means checkDownload cannot run right after getInstance, because downloadService is probably still null then. No part of the code ties resuming saved downloads to the moment the connection arrives.

I plan to add a method to DownloadBinder that takes a Runnable. If downloadService is already set, it runs the action immediately. If not, it saves the action, and onServiceConnected runs it after assigning the service, then clears it. I prefer this to polling or having the activity implement ServiceConnection itself, because the binder already owns the connection. It stores only one pending action, so a second call made before connecting replaces the first. That is enough for this single caller. MainActivity then passes this::checkDownload. A test should cover both orders: calling the method before connection and after it. It should check that the action runs exactly once in each case and does not run again on a later reconnect.